In the houses teleport procedure, the casts from `entity` are written the old, wordy way: an `instanceof` check followed by a separate explicit cast into a local. The same pattern repeats three times. Maintainers want this cleaned up to modern Java for readability and consistency with the rest of the codebase, with no change at all to gameplay behaviour.

Inside the queued server work, the procedure teleports the entity to 3.5, 109, 6.5. It then repeats one idiom three times: test `instanceof ServerPlayer` or `instanceof LivingEntity`, then declare a local and cast. The `ServerPlayer` branch moves the connection with the current yaw and pitch. The two `LivingEntity` branches apply two effects when `m_5776_()` is false: the first lasts 300 ticks at amplifier 0, the second 200 ticks at amplifier 9. The redundant cast is noise, and each separate block redeclares `livingEntity`. That only works because every declaration sits in its own scope.

I'll use pattern-matching `instanceof` bindings, which the project's Java level needs to support; I believe it does, but I should confirm. I could merge the two `LivingEntity` blocks into one, but I'm keeping them separate so the change stays purely mechanical and the order and conditions of the effects are unchanged. Each binding is scoped to its own `if`, so the repeated `livingEntity` name does not clash. Nothing new needs a test. A quick in-game check should confirm the teleport target and both effects, with their durations and amplifiers, still apply as before.